Recursively copying a local folder to a CIFS share, or a share folder to local disk, fails when the destination folder does not exist yet. The copy should create the missing destination directory, and any missing parents, so that whole trees copy in a single call.

Both directory-copy methods in CIFSUtils check only that the source is a directory and that the destination, if it exists, is also a directory. A destination that does not exist passes that check. The loops then write children straight into it, either by building a new SmbFile with dest as the parent or a new File from dest and the child name. Nothing ever creates dest itself. On the local side, opening output streams into a missing folder fails. On the SMB side, writing into a nonexistent share path fails the same way. So nested copies probably break once they recurse into a subfolder.

The simplest fix is to create the destination right after validation and before listing children. On the local-to-SMB path I do this after asFolder normalises dest, and only when dest.exists() is false, because calling mkdirs on an SmbFile that already exists probably throws. On the SMB-to-local path, java.io.File.mkdirs just returns false when the directory is already there, so an unconditional call is fine. Creating the folder at the top of each method covers every level of the recursion. Tests should copy into a fresh, nonexistent path in each direction, including nested subfolders, and also copy into an existing folder to confirm nothing fails.